The ProfileNavigator binding sits in the pending module set instead of the main module definition. Anything that resolves ProfileNavigator from the main modules cannot get it unless the pending modules happen to be loaded. It should resolve the same way as its sibling navigator bindings.

Today ProfileNavigator is declared as a single backed by ProfileNavigatorImpl(get(), get(), get()) inside definePendingModules. The related navigator bindings (ProfileNavigation, PhoneNumbersNavigator, ConfirmationNavigation and so on) are already in defineModules. Because the profile navigator lives in the pending set, its availability depends on whether and when that module is loaded. Consumers wired through the main modules are probably the ones hitting a missing-definition failure.

I'm moving the declaration rather than duplicating it. Two declarations of the same type in modules loaded together would trigger Koin's override handling and hide which one wins. So the binding goes into defineModules next to ProfileNavigation, with the ProfileNavigatorImpl import, and comes out of definePendingModules. The three get() dependencies must also resolve from the main modules. I still need to check where those come from, since some may themselves be pending-only. A test should start Koin with only defineModules, resolve ProfileNavigator, and confirm it returns a ProfileNavigatorImpl. A Koin module check would also catch any unresolved constructor arguments.